The speaker list on the box album screen misbehaves in three ways. Rescanning with the refresh button can list a speaker twice or keep its old paired or connected state. Pairing some other device in the phone's settings, such as headphones, makes the app try to connect whatever speaker row was last tapped. When connecting fails, for example because the A2DP service is gone, the "正在连接..." dialog stays up with no message. Each rescan should show every speaker once, in its current state. Only the speaker the user tapped should be connected. A failed connect should close the dialog and say "连接失败".

When a scan that we started begins (isFinished is false), the ACTION_DISCOVERY_STARTED handler clears `list` and notifies the adapter. It leaves `mDeviceList`, `mBondedDeviceList` and `mConnectedDeviceList` alone. Those sub-lists are probably what `list` is rebuilt from, so a second scan would re-add stale entries and show a speaker twice or with its old state. I clear all three in the same branch. That keeps the existing rule that discovery started elsewhere touches nothing. I still need to check that nothing reads those sub-lists between the start and end of a scan and expects them to survive.

On ACTION_BOND_STATE_CHANGED, any change that reaches BOND_BONDED marks the row at the saved `position` as paired and connects it. It does this no matter which device bonded. I add a check that the intent's device equals the fragment's `device` field, which I take to be the one the last click asked to bond. Comparing against `list.get(position)` instead would break when the list is empty or has been rebuilt since the click. The field comparison needs no index and simply ignores bonds made elsewhere.

`connectA2dp` invokes the hidden `connect` method by reflection. If the proxy is null or the call throws, the catch only prints the stack trace, so the progress dialog stays up. The catch now calls `hideProgressDailog()` and shows "连接失败", and I update the method comment to match. A test should pair an unrelated headset with no speaker listed and check that nothing is connected. It should then close the A2DP proxy, tap a row, and assert that the dialog is hidden and the toast reads "连接失败". A refresh-and-rescan test should then find each speaker listed once.